In ClickHandler, the theme checks done before reading the CircularProgressIndicator style call an unclearly named class, y_2, through methods a and b. Nobody reading the code can tell what those calls verify. They should use readable, descriptive names so the code is maintainable.

Right now ClickHandler imports com.google.android.material.internal.y_2. Before it calls obtainStyledAttributes with the CircularProgressIndicator styleable and R.style.CircularProgressSmall, it calls y_2.a and y_2.b. From the arguments, these look like Material's theme-enforcement checks. The a call takes the context, a null attribute set, 0 and the style. The b call adds the styleable and an empty int array. The names hide that purpose. I want to point the import and both call sites at a class named ThemeEnforcement, with checkCompatibleTheme and checkTextAppearance. The argument lists and the order of the calls stay the same, so behaviour should not change. I'm only changing names.

Other files change along with this one. The y_2 class itself probably has to be renamed, along with its methods a and b. Every other caller in the project still needs a look so nothing still refers to y_2. The check: the project compiles, and the reward flow's circular progress indicator inflates with the same style and no theme exception.